The comment-result collectors branch on bare numbers like 1 and 2 to tell "comment added" from "comment deleted". Readers can't tell what the numbers mean, and they could drift from the view models that emit them. The collectors should compare against named values from those view models.

CommendCollector switches on the `state` of a successful DataState. State 1 dismisses the progress dialog with the "commend succeed" text and updates the list. State 2 does the same with the "commend del succeed" text. Any other value leaves the dialog showing. The meaning of 1 and 2 lives only in a comment, while the actual codes come from CommunityDetailViewModel. So I'll match on CommunityDetailViewModel.COMMEND_SUCCESS and DEL_SUCCESS instead. That names the intent and ties the collector to its producer rather than to a local copy of the numbers.

I assume those constants keep the values 1 and 2, so behaviour shouldn't change, including the fall-through for unknown states. That needs checking in the view model. The sibling collectors need the same treatment: InitViewCollect5Emitter, the famous-detail collector using FamousDetailViewModel, and the refresh collectors using DelViewModel.DEL_SUCCESS. A test should confirm that states 1 and 2 still take their branches and that another value leaves the dialog untouched.